The suggestion callback in the pick-location screen wraps its whole body in a needless `run` block. That makes the early `return` look like it only leaves the block. The handler should read as a plain, flat function, and it must behave exactly as it does today.

Today `onGetSuggestionResult` puts its logic inside `run { ... }`. If `result` or `result.allSuggestions` is null, it calls `searchAdapter.setList(emptyList())` and returns. Otherwise it passes the adapter only the suggestions with a non-blank `key` and a non-null `pt`. Because `run` is inline, that `return` already leaves the whole function, so the wrapper changes nothing. It only adds nesting, plus a stray blank line before the closing brace. A reader could easily take the `return` as a local lambda exit and wonder whether code after the block still runs.

I am dropping the wrapper and keeping the guard as a plain early return. I could have written a labelled `return@run`, but that would hide the intent even more. The comments stay as they are: the empty list shows the empty view, and the item click probably uses `pt` directly as the map target. A test should check three things: a null result empties the list, a null `allSuggestions` empties the list, and entries with a blank key or missing point are filtered out.